The data-binding classes for list items, such as the offline cart item, match variables and raise change notifications using literal numbers like 24 and 28. These numbers only stay right as long as the generated BR id table does not shift. We want every item binding to refer to the named binding ids, so that adding or renaming a variable cannot quietly break binding.

Right now ItemOfflineCartBinding.setVariable compares variableId against the raw constants 24 and 28 to choose setData or setHandler. setHandler and setData also pass those same literals to notifyPropertyChanged. The numbers are positions in the BR class, which assigns ids to every bindable name in the module. When a new variable or @Bindable property is added, the ids can be renumbered. After that, setVariable would return false for a real variable, or cast to the wrong type, and listeners would receive the wrong property id. A comment even records "Ids 24 and 28", which shows how fragile this is. Updating the numbers would only postpone the next break, so I'll import the module's BR and use BR.data and BR.handler. Those resolve at compile time to whatever the current table holds.

The sibling item bindings have the same problem and need the same fix. That includes the review, rating, banner, search suggestion and tier price bindings, where BR.position replaces 54. Comments that quote the raw ids should be reworded or removed. A test should call setVariable(BR.data, …) and setVariable(BR.handler, …) and check that both return true, that an unrelated id returns false, and that property-change callbacks receive the matching BR id.